In several activities, local Intent variables carry numbered names like intent1, intent2 and intent5. These say nothing about where the intent goes, and they suggest other numbered intents exist when none do. That makes the navigation code harder to read. The locals should get plain or descriptive names, and the extras, targets and launch behaviour must stay exactly as they are.

In this activity, two places build an Intent called intent1 that opens VolunteerFormActivity. One is the branch where the will-form data has no form list. The other is the method that opens the form screen with a chosen id. Each puts willFormId, defaultAchievementData and From on the intent and calls startActivity. Neither method has another Intent local that the "1" would tell it apart from, so the suffix only adds noise. Renaming both to intent is enough. It is probably worth checking that no enclosing scope already declares a variable named intent, since that would not compile. Elsewhere, I use descriptive names such as orderIntent, cropIntent or achievementIntent where a plain name would clash or read unclearly. In ServerAskActivity, for example, intent is already taken by getIntent().

This is a pure rename. The extra keys, the values read from data.getWillForm().getId() or id, the setClass target and the startActivity calls all stay identical. The branching on getWillFormList() also stays as it is. No new test is needed beyond compiling. If coverage exists, a check that VolunteerFormActivity still receives the same three extras from both paths would confirm nothing shifted.